History_Fragment opens the "montitorcenter" shared preferences by passing the bare literal 0 as the mode. The intent is unclear when reading it. I want both call sites to state the mode explicitly, with the same behaviour, so the code reads clearly and matches Android conventions.

History_Fragment opens the "montitorcenter" preferences in two places. One is in onClick, where it calls edit() and never uses the result. The other is in the loading code, where it reads the "userid" value into storedUserName to decide whether to query. Both pass 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the behaviour is correct. The trouble is that a reader has to know the constant's value to see that, and lint tools flag a magic number in this spot.

I'm swapping in Context.MODE_PRIVATE at both calls and keeping everything else as it is. The preference name "montitorcenter" looks misspelled. Renaming it would point at a different file and lose stored values, so it stays. The stray edit() in onClick looks like dead code, but it's outside this cleanup and I'll leave it. I need to check that Context is imported, since the code now names the class directly. Runtime behaviour is unchanged, so no new test is needed. An existing test of the stored-userid path should still pass.